In the product type list adapter, the row layout params use a bare -1 for the width. A comment has to explain that -1 means match-parent. The width should read as match-parent on its face, so readers don't need the comment to decode a magic number. Row sizing must stay exactly the same.

In setView, each bind builds a new AbsListView.LayoutParams with width -1 and height item_hight and puts it on productTypeListHolder.ptliLayout. The comment above it has two jobs. It explains that -1 means MATCH_PARENT, and it explains why params are set on every bind: recycled rows must always get the fixed height. The first job exists only because the literal is opaque. I'll pass AbsListView.LayoutParams.MATCH_PARENT, which has the same value, and shorten the comment to just the recycling reason. I'm using the constant from the same class as the params object rather than ViewGroup's, so it reads naturally next to the constructor.

Behavior doesn't change. The value is identical, params are still rebuilt on every bind, and the icon-visibility handling stays as it is. Other files in this cleanup probably have similar literals and still need a look. A test isn't really warranted. At most, a layout check could confirm that rows still fill the width at item_hight.